The home screen's help entry and the settings screen's feedback entry still point to the old FeedBackActivity, and the main activity imports Preferences and UserUpdateHelper from the old activity.daltevo packages. The feedback screen now lives in the personal center area as FeedbackActivity, and the config helpers sit under the app's config package. Both screens should open that feedback screen and use the new locations, so the app keeps building and the help tap still works.

Today DalteVoMainActivity imports FeedBackActivity from the top-level activity package. When the user taps zhonghehome_help it starts that class. It also imports Preferences and UserUpdateHelper from the nested com.daltevo.internet.doctor.activity.daltevo paths. Those classes now live elsewhere: the feedback screen is FeedbackActivity under activity.center (it has its own ButterKnife binding for lin_back and title), Preferences is under config.preference, and UserUpdateHelper is under config.helper. The stale imports probably no longer resolve, so this file has to follow the moves. I could keep a FeedBackActivity wrapper that forwards to the new screen. That would leave two names for one screen and still fail on the config imports, so I'd rather repoint the imports and the Intent target directly. The names differ only in the case of the "b", which is easy to miss when searching, so I should look for every remaining FeedBackActivity reference, including the manifest entry.

SettingAndHelpActivity's ll_feed_back handler needs the same switch to FeedbackActivity and the new Preferences import. Any other caller of the old config classes still needs a check. A test should click zhonghehome_help on the main screen and ll_feed_back in settings, and confirm that the next started activity is activity.center.FeedbackActivity. The shared job helpers' next() can read that class name from the started Intent.